Several small helpers in this extensions file are harder to read than they need to be. The parcel deep-copy helper uses a cryptic variable name. The app-restart helper, the positive-int parser and the zero-to-null helper each route a value through a throwaway local or a pointless conversion. Together these make the intent less obvious to anyone maintaining them. Tidy them so each helper reads directly. Behaviour must stay exactly as it is: same return values, same flags, same error handling, same recycling of pooled objects.

This is a readability pass, part of the same cleanup being done in the chunk uploader. In deepCopy, the Parcel obtained from the pool is held in a variable called cp. That name is unclear, and it sits right next to a variable called copy, which makes the two easy to confuse. I'll rename it to parcel. The try/catch/finally structure stays as it is, including the nullable declaration outside the try. The finally block still needs `?.recycle()` to cope with the case where obtain itself throws.

In restartApp, the local flag holding Intent.FLAG_ACTIVITY_NEW_TASK adds nothing, so I pass the constant straight to addFlags. In toPositiveIntOrNull, the intOrNull temporary collapses into one safe-call chain on toIntOrNull, with the same semantics. In zeroNull, the receiver is already a Long?, so `this?.toLong() == 0L` is just a roundabout `this == 0L`. The plain comparison gives false for null, so null still passes through unchanged, and only zero maps to null. I considered reworking these helpers more aggressively, for example turning them into expression bodies, but kept the edits minimal to limit churn.

Nothing else needs to change, because none of the signatures do. A test should confirm that zeroNull maps 0L to null and passes null and non-zero values through. It should confirm that toPositiveIntOrNull returns null for "0", negative numbers and non-numeric input, and returns the value for positive input. It should also check that deepCopy still round-trips a Parcelable into an equal but distinct instance, and returns null when unparcelling fails.